The image chat row sets its picture inside a bare brace block that serves no purpose. It only adds an extra level of indentation and makes readers wonder whether a scope or lifetime is being protected. The block should be flattened so the code reads plainly. Behaviour must not change: a non-empty thumb still wins, then the image URL, then the default drawable, and a missing "thumb" key still counts as empty.

In ChatRowImage, after the content string is parsed into contentjs, the code that chooses the image sits inside an anonymous block. It reads thumb with optString. If thumb is non-empty, it Base64-decodes it and sets a bitmap from BitmapFactory.decodeByteArray, which can be null and then clears the image. Otherwise, if contentjs has "image", it loads that URL through Glide with icon_load_default as placeholder and error image. Otherwise it sets img_default_image. The only local the block scopes is thumb, and nothing later in the try declares a conflicting name, so the block buys nothing.

I am lifting the body out one level and leaving the statements exactly as they are. The only alternative the code suggests is pulling this into a helper method. That would be more churn than the cleanup calls for, and it would pull the try/catch into the question, since getString can throw and is currently covered by the enclosing catch of Exception. Keeping the statements inside the same try keeps that exception handling as it is. The precedence comment above stays accurate and stays where it is.

This sits alongside similar tidy-ups elsewhere, such as dropping unused fields like delPosition, and none of them depend on this file. A test would pin down the three-way precedence: a non-empty thumb decodes to a bitmap, an empty or missing thumb with "image" goes to Glide, and neither falls back to the default drawable. Malformed JSON should still be caught and logged.